When a click-to-action (c2a) request reaches the portlet, the action name stored on the request does not match the value the action handler used to recognise it. The render phase then sees an inconsistent action name. The stored action name should match the recognised one.

In the action handling, the branch that recognises a c2a request compares `actionNameUppercase` against "c2aAction". It then exposes the c2a data under `DIMENSIONS_INSTANCES_C2A_DATA_DIMENSIONS`, but it stores the raw `actionName` as `ACTION_NAME`. Whatever reads `ACTION_NAME` later, probably `doView`, can get a value spelled differently from the one the branch matched. I'll store `actionNameUppercase` so the attribute carries exactly the value that was matched. I still need to check how the other branches set `ACTION_NAME` and what the readers compare it against, so they stay consistent. A test should send a c2a action whose raw name differs in case from the normalised one, and assert both that `ACTION_NAME` holds the normalised value and that the c2a data attribute holds `c2aData`.

In `doView` I also need a cooperation-enabled flag whose scope reaches past the `try` block. I'll declare it before the `try` and default it to `Boolean.FALSE`. That way it always has a defined value, even when the wiring check inside the `try` never sets it or throws early. The code that uses the flag still has to be written.